In fixed-width exports, columns of JDBC type FLOAT lose precision. They are treated like REAL, so a value such as 1234567.891 does not come out as written. JDBC defines FLOAT as double precision, so these columns should export with full double precision.

Right now, in FixedWriter's type switch, Types.FLOAT falls through with Types.REAL. That path handles the value as single precision. The value is then left-padded to the field's precision, so a float column that holds a value like 1234567.891 comes out with digits lost or rounded. JDBC's FLOAT is double-precision, so grouping it with REAL is simply wrong. The fix is to move FLOAT so it falls through into the DOUBLE case, which reads the value as a double. I'm moving the label rather than adding a separate branch, because the DOUBLE branch already handles null and padding correctly.

The same wrong grouping exists in VariableWriter, FieldInfo's positional and variable method mapping, the method-selection switches in SqlFileExportActionCodeMethodI, and the type switches in SqlFileExportActionCodeV0I and the CopyOf pipe variant. Each one needs the same move. One spot in V0I's FLOAT branch calls getFloat, and that should become getDouble. A test should insert 1234567.891 into a float column and check that both the variable and fixed formats write it back exactly.